The midroll ad code uses the IMA SDK's internal `AdImpl` class from the `impl.data` package and calls single-letter accessors on it. That ties us to SDK internals that can change between releases. Midroll ad handling should depend only on the public `Ad` interface.

Right now `MidRollEventHandler` takes `event.ad` as an `AdImpl` and hands it to `handleAd(AdImpl, boolean)`. That type comes from `com.google.ads.interactivemedia.v3.impl.data`. Across the managers, creative identity comes from the unclear calls `a()` and `f()`, which are used in `storeCreativeData`, `containsCreative` and the "Similar_ads_error_" code. This handler only passes the object along, so here I just need to switch the import to `com.google.ads.interactivemedia.v3.api.Ad` and change the local variable and the `handleAd` parameter. `AdEventData.ad` does not have to be declared as `Ad`, since `AdImpl` implements `Ad` and this assignment compiles either way.

The type change spreads to other code. In `MidrollAdManager`, `currentAd` and `onSimilarAdsError` change type. In `BaseAdManager`, `a()`/`f()` become `getAdId()`/`getCreativeId()`. I'm assuming those accessors return the same values, and a test should pin that down. Stored creative data and `containsCreative` matching must give identical results. The error_code string must keep the same format.